In the PDF reader, the page's text layer takes every press. That means any touch on the page can start a text selection, so ordinary drags, taps, links, pinches and page turns get caught up in selecting. In the continuous list the text layer is simply off. Text selection should start only after a long press, with the drag after it extending the selection. Plain scrolling, paging, zooming and link taps should keep working on pages whose text can be selected.

Right now LinesContentLambda.onPress records the press in the tracker and returns true whenever the page has any reading lines. So the layer claims every touch on a page with text, and a drag from it selects. That is why the list view had to keep its text layer off: the layer would swallow scrolls and taps. I want the layer to refuse presses outright, so onPress returns false. A separate onLongPress does the starting instead. It records the press, sets tracker.dragging, and puts both selectionStart and selectionEnd at the reading position nearest the press via positionAt. That gives an empty selection to grow from. The later moves and the release still go through onMove and onRelease, so copying to the clipboard stays as it is.

The long press itself is detected by a new page-level pointer gesture. It finds this layer, maps positions into layer coordinates (undoing pinch zoom), calls onLongPress, and then feeds the drag to the layer. I update the class doc to say so. Tests should pin that onPress returns false, and that onLongPress sets start and end to the same nearest index.